The shop tab of the search screen no longer compiles. It asks the shop presenter for the shop search history, but that presenter has no history request. The fragment also does not implement the shop-list methods that the shop view interface now requires. The search screen should build again, and the shop tab should still show the user's previous shop searches (history type 0) when it opens, as it did before.

Right now ShopFragment casts mMBasePresenter to Presenter_shop and calls getHistory with memberId, "0", the token and timeStamp. Presenter_shop does not offer that request, so this line breaks the build. IView_shop also declares getShopListSuccess, getShopListFail, getCurrPage and getKeyword, and the fragment implements none of them. I could add a history request to Presenter_shop, but that presenter is built around the shop list, and the search history already has a model call: Model_productsearch.getHisttoryList. So I'll call that model directly with a ResultCallBack. On success it hands the result to the existing getHistoryList(o), so the rendering path stays the same. I pass memberId, the token, null and 0L. The 0L probably stands for history type 0, but I should confirm that argument order against the model's signature.

For the interface methods I'll add minimal implementations. This fragment does not drive a shop-list search itself, so getShopListSuccess and getShopListFail do nothing, getCurrPage returns 1 and getKeyword returns null. Before relying on that, I still need to check whether Presenter_shop ever reads getKeyword and could trip over a null. A failed history request is ignored in onFail, so the history area just stays empty. A test should check two things: opening the shop tab requests type-0 history for the stored memberId and token, and a successful response reaches getHistoryList.